When money display is turned off, the desk name list zeroes every table's current seat number as it binds rows, even for occupied tables. Seat counts should only reset for tables in state "00". Hiding the amount should not corrupt the underlying data.

In onBindViewHolder, the money text shows only when needShowMoney is true and the table state is not "00". Every other case falls into the else branch, which hides moneyTv and also calls setCurSeatNum(0L) on the model. So when needShowMoney is false, an occupied table loses its current seat number just because it was bound. Binding mutates the shared DeskInfoModel, so anything that reads curSeatNum later gets a wrong value.

The smallest fix keeps the single else branch and guards only the reset with the same state check, model.getTableState().equals("00"). I could split the condition into two separate branches, but that duplicates the visibility handling. The comment needs updating so it says the reset applies to state "00" only. A test should bind a non-"00" table with needShowMoney false and assert that curSeatNum is unchanged and moneyTv is GONE. It should also check that a "00" table still resets to 0.